Several activities name the constant they pass to startActivityForResult and check in onActivityResult "RESULT_CODE", but it is a request code, not a result code. That misleads readers next to RESULT_OK and resultCode. The names should say what the value actually is.

Here, in the friend-picker flow, the private int RESULT_CODE of 100 is passed to startActivityForResult and then compared against requestCode in onActivityResult, alongside a separate resultCode == RESULT_OK check. Nothing is wrong at runtime, since both sides use the same field. The name is the problem: it sits right next to the resultCode parameter, so it reads like a result value and invites someone to compare it with the wrong argument later. Its own Javadoc already calls it a request code. I rename it to REQUEST_CODE and update both uses. Behaviour stays exactly the same: a successful pick still replaces the user, and cancelling still keeps the earlier choice.

The same misnamed field appears in SureOrderActivity, FruitDetailActivity and SaleFruitActivity, so I rename it in each for consistency. SureOrderActivity passes a bare 100 literal with a comment tying it to RESULT_CODE. Pointing it at the constant instead removes that fragile link. Other activities probably follow the same pattern and still need a look. No test is needed beyond compiling and confirming each picker's result is still handled.